The home-page adapters declare their layout-config constructor parameter with an opaque type, `c_2` from `d.a.a.b`. That hides what callers are meant to pass. The parameter should be typed as vlayout's `LayoutHelper` so the adapters read clearly and match the layout library.

Today `CustomizationPlaceholderAdapter` takes a `c_2 config` and hands it straight to `BaseRecyclerAdapter`'s constructor along with `item`, `spanCount` and `grouop`. Nothing else in the class uses it, because binding sets nothing. The type name says nothing about its role. It is the vlayout layout helper, so I want the signature to say `LayoutHelper` and import `com.alibaba.android.vlayout.LayoutHelper`. The other option is a wrapper or alias, but that would keep the unclear name alive.

This only compiles if `BaseRecyclerAdapter`'s constructor accepts a `LayoutHelper` (or a supertype of it), and that still needs a look. The same edit has to go through every sibling adapter: ServerTitle, ServerPlaceholder, CustomizationRecommend, ActionFs, CreditClick and the rest. Call sites in the fragments probably need their helper variables retyped as well. I'm leaving the odd `grouop` name and the ignored fragment argument alone. A build plus a quick check that the customization page still renders its placeholder slot is enough.